Shared game resources such as fonts, texture regions and particle effects are reached through a field called `fairyManager`, which says nothing about what it holds. Screens and widgets should get these resources through a clearly named assets holder so the code reads plainly and is easier to maintain.

Right now LevelTitle builds its title `LabelStyle` from `game.fairyManager.titleFont`. The other UI classes do the same thing: HelpScreen, WinScreen and TodayCell all pull panel, cell, edge, glow and ornament regions, fonts and the burst effect from that one object. The name `fairyManager` does not say it is a resource store. I am renaming the field on the game object to `assets`, and every caller has to switch to it in the same change. If I miss one, the build breaks, so a project-wide search for `fairyManager` is the real check. Keeping a deprecated alias would only stretch the inconsistency out longer.

In this file the only change is the font lookup. The style still takes `titleFont` with `ButtonStyles.TITLE_COLOR`, and the label's text and centering stay as they are. The same pass also covers other unclear names nearby, such as `Edge`'s `a`/`d` and `eventLogger`.

Nothing about runtime behaviour changes. So the useful checks are that the project compiles and that the level title renders as it did before.